When a hot search result arrives, the pull-to-refresh indicator always reports success, even when the response cannot be parsed and the list stays unchanged. The refresh should report success only once the list is actually shown, and report failure when parsing fails.

Right now `onSuccess` in the hot search callback calls `binding.srl.finishRefresh(true)` right after casting the body and taking the binding, before the try block. That block parses the body with Gson, builds a `HotSearchAdapter` and sets it on `binding.rv`. If parsing throws a `JsonSyntaxException`, the catch only prints the stack trace. The refresh has already been marked successful, so the user sees a normal end to the pull even though no new data appeared.

I'll move `finishRefresh(true)` to the end of the try, after `setAdapter`, and call `finishRefresh(false)` in the catch. This keeps the indicator stopped on both paths while reporting the real outcome. Wrapping the call in a finally block would always stop the indicator, but it can't tell success from failure. The catch here only handles `JsonSyntaxException`. If anything else throws, such as a null list reaching the adapter, `finishRefresh` is never called and the indicator probably keeps spinning. That is worth a look. The other list screens are getting the same treatment. A test should feed a malformed body and check that `finishRefresh(false)` is called. It should also feed a valid body and check that `finishRefresh(true)` is called only after the adapter is set.